In the full-screen ad close handler, the watched duration sits in a variable named just `e`. The same value is used for the exposure report and for the local reward decision, so the one-letter name hides what it means. The handler should read clearly, with no change in behaviour, in line with the readability cleanup across the other ad listeners.

In onAdClose I take System.currentTimeMillis() minus UnionFullScreenAd.getShowTime for the ad and store it in a long called `e`. I pass that value to AdEventReporter.reportExposure, and then to AdCacheChecker.isRewarded, which decides whether to call reportReward. The comment above it also refers to `e`, in the case where onAdShow never ran and showTime is still 0. Nothing is broken. The name says nothing, and the value matters because it drives both the exposure report and the reward check.

I'll rename it to `exposureTime`, since that is the role reportExposure gives it, and I'll update the comment so it names the same variable. The arithmetic, the call order and the zero-showTime edge case all stay as they are, and I won't fix that case here. The Kuaishou full-screen listener has the same onPageDismiss pattern, so I'll rename it there as well to keep the two consistent. No new test is needed. Existing behaviour, including the reward decision, should be unchanged, and it only has to compile.